WithdrawProtocolActivity imports fragment.SupportFragmentTransaction and lifecycle.ViewModelProvider. Those are not the AndroidX classes the rest of the app builds against. The activity should use the standard AndroidX fragment transaction and ViewModelProvider, so that it compiles consistently with the other wallet screens being moved to AndroidX names, and so that readers recognise the types.

Right now the activity imports SupportFragmentTransaction from a package called fragment, and ViewModelProvider from a package called lifecycle. Where these packages come from is unclear. Two methods, addWithdrawProtocolConfirmFragment and addWithdrawProtolcolFragment, store the result of getSupportFragmentManager().beginTransaction() in a local typed as SupportFragmentTransaction. They then add a fragment built from bundle into R.id.withdraw_protocol_container. beginTransaction() on the support manager returns androidx.fragment.app.FragmentTransaction. So the local's type and the import should be that class, and ViewModelProvider should come from androidx.lifecycle. Sibling activities such as the wallet list and submit detail screens are getting the same import correction, so this keeps them uniform.

The minimal edit swaps the two imports and retypes both locals. The variable name mSupportFragmentTransaction can stay to keep the change small. The calls made on the transaction after add() still need a look, to confirm they exist on FragmentTransaction. The same goes for whichever ViewModelProvider call the activity uses. The real check is that the module compiles. A quick manual check should confirm that both fragments still appear in the container.